The device-add test only covers the short-password path weakly. When the password is too short, the helper returns null, and the test just checks that some dialog is showing. So we never confirm that the user sees "Device password incorrect", and we never confirm that backing out of the Wi-Fi setup screen lands on the search screen. The test should also check the version label on the device list ("2.0.18"). Regressions in this error flow would go unnoticed.

Right now addDevice walks the whole flow: it taps the add button, goes through SearchActivity to the Wi-Fi setup screen, types the password into the dialog and confirms. Then it branches on password.length() < 8. A short password returns null; anything else follows on to DeviceActivity. Because of that branch, the caller loses the setup activity in the failure case. The test can only assert null and that the latest dialog is showing, which proves very little. I'll split the helper. A new setUpDevice covers everything up to confirming the password and returns the DeviceAPSettingActivity. addDevice becomes a thin wrapper that follows from that screen to DeviceActivity. This drops the length-based guess inside the helper, so the test decides what should happen. That is better than keeping the null return and adding an out-parameter or a second branch.

With the setup screen in hand, the test can read the alert's message through Shadows.shadowOf(...).getMessage() and compare it to "Device password incorrect". It can then drain pending work, call onBackPressed on the setup screen, idle, and follow to SearchActivity to pin the back navigation. I'll also assert that the version_text_view on the logged-in device list reads "2.0.18" before starting. The happy path with "homepassword" still goes through addDevice unchanged. Any other callers that relied on the null return probably need a look.